A ListItem that has been disabled stays greyed out after it is enabled again: its text keeps the light grey colour. Also, if the item is refreshed more than once while disabled, re-enabling it brings back grey instead of the icon's original tint. A widget must look exactly as it did before it was disabled once it is enabled again, whatever the number of updates in between. TabButton has the same problem and needs the same behaviour.

Today the update code, when disabled, saves `icon.getColorFilter()` into `iconEnabledFilter` and applies an LTGRAY SRC_IN filter. On a second update while still disabled it saves again, and what it saves now is the grey filter, so the real one is lost. The enabled branch only restores the filter when `iconEnabledFilter` is non-null. That means an icon that had no filter at first is never cleared back to null. For text, the code calls `setTextColor(Color.LTGRAY)` when disabled and never restores anything, because the original colours were never kept. I'll add an `iconGreyed` flag so that greying happens once and the saved filter is kept. When enabled with the flag set, I restore whatever was saved, null included, and then clear the flag. For text, I'll capture `getTextColors()` as a ColorStateList right after the TextViewExt is created, then set either those colours or LTGRAY on every update. Using the full ColorStateList rather than a single int keeps any pressed or selected state colours.

TabButton gets the same edits. A test should pin down three things. The first is disable, update twice, enable: the icon's centre pixel and the text colours should match their values before disabling. The second is an icon that had no filter coming back to no filter. The third is that disabled rendering is light grey.